Several job test classes each keep their own private copy of the same helpers. One reaches Home as a given member, first signing out whoever an earlier test left signed in. Another picks a spinner item by its text, the way a user picks from the drop-down. MyAccountTest, DeepLinkTest, OnboardingTest and AccountTest repeat this code nearly word for word, so a fix to one copy can silently miss the others. These steps should live once, alongside the other shared steps the job tests already use. Each test should keep behaving exactly as it does today.

Today MyAccountTest has a private static home(email, password). If LoginRepository reports someone logged in and that user's email differs from the one asked for, it calls Steps.signedOut(), then returns Steps.home(email, password). The same class has a private choose(Spinner, String). It walks the spinner's items, calls setSelection on the first one equal to the text, lets AppHost.waitFor(() -> true) drain pending work, and otherwise throws an AssertionError saying the item "is not offered". DeepLinkTest carries a copy of home that differs only in its comment. OnboardingTest carries an identical choose. AccountTest inlines the same sign-out check inside its account helper before calling Steps.home.

The problem is duplication, not a bug. Every test class that needs "be signed in as X regardless of what the previous test left" re-derives the same guard, and so does every class that sets spinners. The comments already describe the behaviour in general terms. If sign-out handling ever needs to change, for example to clear more state, three places would have to change together.

I'll move both helpers into Steps as public statics. homeAs(email, password) keeps the same guard and calls home, and choose(Spinner, String) keeps the same loop. I'm naming the first homeAs instead of overloading or replacing Steps.home. Steps.home is probably relied on elsewhere with the plain meaning "sign in and land on Home", and changing its behaviour would alter tests that don't expect a sign-out. A distinct name keeps both meanings clear.

One alternative is a shared base test class, but the job tests already lean on Steps as a bag of static helpers, so adding there fits the existing style. Another option is a JUnit rule that signs out before each test. That would change ordering and cost for tests that deliberately reuse a session, which the "only if a different member" check exists to preserve.

Edge cases stay as they are. When the requested member is already signed in, homeAs must not sign out, so per-class session reuse keeps working. When nobody is logged in, it goes straight to home. choose still matches with equals against getItemAtPosition, so it only works when items are strings. It still fails loudly when the text is absent.

Besides MyAccountTest, these need updating:
- DeepLinkTest's two home calls change to Steps.homeAs and its private copy goes.
- OnboardingTest switches to Steps.choose and drops its copy.
- AccountTest's account helper calls Steps.homeAs, so its LoginRepository import becomes unused.
- Steps needs a Spinner import.
- MyAccountTest probably still uses LoginRepository in changePasswordNeedsTheCurrentOneAndTheNewOneSignsIn, so that import stays.
- Any Spinner import left unused in OnboardingTest or MyAccountTest needs checking.

Other helpers may move into Steps in the same pass, such as the myNeoUsClasses navigation and a text-by-id lookup. If so, the classes that used private versions need the matching edits, and I'll check each one compiles.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite passing unchanged:
- The N1–N9 My Account tests keep reaching Home as ALEX, JORDAN, pat and riley.
- The deep-link tests still land signed in as alex.
- Onboarding still selects Non-binary and 30-44.
- Edit Profile still saves Non-binary, 45-59 and "5+ times a week".

Running the classes in one JVM, where state carries over between tests, is what exercises the sign-out branch.